In the responser classes, the parseResponse parameter is called json, which hides the inherited json field. That forces the this.json qualifier and invites confusing one with the other. The loop variable objer is also unclear. Readers and maintainers want these names to be unambiguous, with parsing behavior left exactly as it is.

Right now FmTMoneyResponser.parseResponse takes a String named json and passes it to super.parseResponseCode. It then reads this.json.getJSONObject("data"), which is the inherited parsed object and not the raw string. The two share a name, so the only thing separating them is the this qualifier. If someone drops it, they get a String where they expect a JSONObject, and it won't compile. I want to rename the parameter to response and write the field access as plain json. That removes the shadowing without touching BaseResponser. Renaming the field would ripple through every subclass and probably the base class too, so I'll leave it. The per-entry variable objer becomes item.

This is a rename only. The resultCode branch, the getJSONArray("list") call and the optInt/optString reads keep their keys and behavior. The sibling responsers (JiFen, YuE, Ye, coach details, XueCheDu) get the same treatment so the pattern stays consistent. Any further subclasses still need a look for this.json usages. A regression test should confirm that a sample reply with resultCode "1" still fills tMoneyModel.accounts with id, account and type as before.